The login and registration screens agree on a bare number that registration must return so the login screen closes. The same number is typed separately in each place, and elsewhere in the app it also means something unrelated: an updated order. Give this handshake one shared, named value so the two screens cannot drift apart and readers can tell what the number means.

Right now LoginActivity starts RegisterActivity with request code 4120. Its onActivityResult finishes the screen only when resultCode equals 4120, and it never looks at requestCode. RegisterActivity's gotoMain calls setResult(4120). The contract therefore depends on two literals matching by hand. In DrawerActivity, 4120 also appears as a result code carrying an updated order in the "json" extra, so a reader cannot tell which meaning applies. The app already keeps shared values in CST, so I'm putting the register request code there. Both the launch call and the result check in LoginActivity will use it, and RegisterActivity's setResult will too. DrawerActivity's order case will get its own name instead.

I'm keeping the behaviour otherwise unchanged. The result code is still compared against the request code, and requestCode stays unchecked. Tightening that would be a separate decision. I'll update the comments so they no longer quote the number. The same cleanup applies to the other literal request codes, order-status tags and similar values elsewhere. A test should check that finishing registration returns exactly the value that makes LoginActivity finish, and that any other result code leaves the login screen open.